When a test or survey finishes, fails to load, or has no units, the test screen should close and return the learner to the unit's page. Today it stays open: nothing navigates away, so after sending answers the learner is stuck on the test instead of seeing the unit with its score. Leaving these ways should work the same as pressing back.

In TestFragment, several paths call super.onBackPressed() to leave the screen: the bypass that skips this class's confirmation and timer checks, the FAILURE branch of handleTestError, the completed case, and the empty-units case. I expect BaseFragment.onBackPressed() only answers whether the screen may be left and returns a Boolean. The real navigation probably happens in whatever handles the system back press. Calling it directly from inside the fragment therefore gets the answer but never pops anything, so the test screen stays.

I'll add one private helper that calls super.onBackPressed() and, only when it returns true, asks the Router for navigateBack(). All four call sites will use it, so there is one way to leave. It still calls the base handler, not this class's override, so the bypass keeps skipping the confirmation and timer. If the base says no, the screen stays, as a back press would. I fetch the Router from Koin's GlobalContext at call time. The existing test already reaches the Router the same way. The test should open a unit, begin it, page to the end, and send the answers with Next. It should then check that the unit's page comes back showing the score.